The Toutiao news test only checks that the first page of articles loads. Nothing checks that reaching the end of the list fetches the next page from the server. A break in that paging flow would go unnoticed, so the test should cover it.

The test in ToutiaoTest finds the UltimateRecyclerView with id allrecom_acricle, casts its adapter to ToutiaoNewsAdapter and asserts that getAdapterItemCount() is above zero. That covers the initial load only. Scrolling to the bottom in a Robolectric test would be awkward and flaky. Instead I can trigger the same path the view uses. I read the private onLoadMoreListener field off UltimateRecyclerView by reflection and call loadMore with the current count as both arguments. Reflection ties the test to a private field name, which is fragile, but it avoids changing production code just for the test.

The fetch is asynchronous, so I record the count beforehand. Then I loop up to 100 times: sleep 50 ms, idle the main looper with ShadowLooper, and stop once the count changes. The final assertion pins down that the count is strictly greater than before, so the list grew after the load-more call. This still depends on a live server response, so the test probably stays network-dependent like the existing check.